Converting to a plain Date target currently returns the wrong type. A Calendar source comes back as a java.sql.Time. A string parsed for a Time or Timestamp target comes back as a plain Date. Callers that check or cast the result's class break. Each target type (Date, Time, Timestamp) should get an instance of exactly that type, holding the same instant.

In the Calendar branch, the checks are written as targetType.isAssignableFrom(Time.class) and then the same for Timestamp. That tests the wrong direction. For a target of Date, Date is assignable from Time, so the first check matches and a plain Date request gets a Time. A target of Object is probably hit the same way. The comment even gives the right intent, most specific first, but the direction is backwards. I'll flip the first two tests to Time.class.isAssignableFrom(targetType) and Timestamp.class.isAssignableFrom(targetType). Those only match the type itself or a subtype, so Date and broader targets fall through to the last check. That last check, targetType.isAssignableFrom(Date.class), keeps its direction, because there I do want Object or Date to accept a Date.

The parse path has a separate gap. When the target is not a Calendar, it returns the parsed Date as is, whatever was asked for. I'll wrap it in a Time or Timestamp, built from getTime(), using the same subtype tests, before falling back to the Date. Tests should cover a Calendar source and a string source against Date, Time and Timestamp targets. Each should check the exact result class and that the millisecond value is unchanged.